In the stock query screen, picking a different store category clears the visible store name, but the store code chosen before is still sent with the next query. The results stay limited to the old store, with nothing on screen to show it. After a category change, the query should again cover all stores, matching the empty name field.

Right now ZMDCODE is empty until a name is picked from the dropdown, and then it is sent as the zmdcode parameter. Its comment says that choosing another category does not change it. The category dialog's handler builds a new SearchAdapter from the new zmdname_default_info array. It sets that adapter on spinner_zmdname and calls setText(""), but it never touches ZMDCODE. So the field looks empty while the query still filters by the old store. The fix is to reset ZMDCODE to "" in that same handler, right after the text is cleared, and to update both comments so they describe the new behaviour. I'm choosing this over deriving the code from the text at query time because the code is only ever set when a name is picked from the dropdown.

A test should pick a store and query, then choose another type from the type dialog. It should then check that the name field is empty and that a new query returns the unfiltered row count again.